When the search adapter shows a footer but no header, it reports one row too many, so the list shows a blank or wrongly bound extra row. Appending results also sends insert notifications at plain list positions, ignoring the header offset and the visible-item cap. Row counts and change notifications should match what is actually displayed, so that animations and updates stay correct.

Today, in the footer case getItemCount returns min(data.size(), MAX_VISIBLE_ITEM) + 2 whatever showHeader says. The comment even admits that the 2 is added when the header is off. That extra slot is wrong without a header: it should be one for the footer, plus one only when showHeader is true. addData has a related problem. It takes this.data.size() as the insert position and notifies data.size() inserted rows. That ignores the header row. It also ignores that in footer mode the cap may mean no visible rows are added at all.

I'm computing getItemCount() before and after the addAll, so both counts are in adapter rows. Then I notify that the existing range changed, because the rows with capped items and the footer may need rebinding. I notify an insert only for rows that actually grow. Offsetting the list index by the header is simpler, but it still breaks under the cap. Tests should check the count with a footer and no header, with both header and footer, and check that adding items past the cap sends no insert.